The shared job card binding is still called NoteDetailBinding2. That name says nothing about what it is: the base card layout for a job row, reused by job lists, schedules, customer job lists and route timelines. It should get a name that describes that role, with every user updated so the build still compiles.

NoteDetailBinding2 is the abstract ViewDataBinding for the shared job card. Its item is a Customer2, its profile is a Job, and it holds views such as card, avatar and statusView. Several places depend on it. ItemJobRouteTimelineJobBindingBase keeps it as the public final field card, and its constructor takes it as a parameter. The generated-style subclass casts bindings[1] to it. JobItemAdapter, JobListAdapter, ScheduleAdapter's ScheduleViewHolder and the groupie JobItem also inflate it or type against it. The old name suggests a note detail screen, which misleads anyone reading these adapters.

The fix is a pure rename to JobCardBaseBinding. The class moves, and every import, field, parameter, cast and generic type argument follows it, with no change in behaviour. I keep the field name card and the constructor parameter order as they are, so callers such as the subclass that passes bindings[1] as card work unchanged. Whatever else still mentions NoteDetailBinding2 probably needs a look too. The check that matters is compilation, plus making sure each cast of an inflated layout to the renamed class still matches the type the layout actually produces.